When the order list opens with no network, or its server response is bad, the pull-to-refresh spinner keeps spinning. Once the network is back, pulling should reload the orders. Closing the screen should also stop it listening for reload broadcasts, since today it keeps that listener registered after it goes away.

Today BillsFragment sets isrefreshing and shows the swipeRefreshLayout spinner while it loads. Two failure paths leave that state set. One is the JSONException catch, which only prints the stack trace. The other is the handler's 2002 case, which only toasts the message. Because isrefreshing stays true, a later pull probably does nothing, so the list never loads even after the network returns. My fix is to clear isrefreshing and call setRefreshing(false) in both places, the same way the success path presumably does. I prefer that to reworking the refresh guard. I still need to check how the guard uses the flag.

The fragment registers broadcastReceiver somewhere, and nothing unregisters it. I'll unregister it in onDestroyView using getActivity(), which mirrors where the receiver is probably registered in onCreateView. I still need to confirm that, so it doesn't unregister twice or unregister something never registered. The test should open the screen offline and expect the "无法请求网络" toast. It should then restore the network, pull, and see one order. Finally it should destroy the screen and assert that no receiver remains for "Ox007".